The summoned Luggage chest is slow to react when its owner walks off. Once the owner is more than three blocks away it can sit still for a noticeable moment before following. It should set off after its owner at once. As it is, the companion feels laggy and can be left behind when the player moves quickly or teleports.

The chest probably renews its path to the owner only on each tenth tick of its own. If the owner moves out of range just after one of those renewals, the chest keeps its stale idle state until the next tenth tick, so for up to nine ticks it does not move. I could make it repath every tick, but pathfinding is not free, and most ticks the target has not moved meaningfully. Instead I want the chest to start following as soon as it notices its owner is beyond the three-block range and it has no active path toward them. The regular ten-tick renewal can stay for keeping an existing path fresh. I need to check that this check does not fire again every tick while a path is already in progress.

The test should pin down the worst case. It summons the chest with a real item use, then ticks until the chest's tickCount modulo 10 equals 1, which is right after a renewal. It records the chest's x and teleports the player to x 8.5. After three ticks, the chest's x must have grown by more than 0.1.